Layout gravity in the ad card views is set with bare integers, such as 80 for bottom alignment, so readers must decode them or lean on a comment. The code should say plainly which alignment it means, without any change in on-screen behaviour.

In AdConvertCardBlock, alignToBottom casts mView's layout params to FrameLayout.LayoutParams, sets gravity to the literal 80, and reapplies them. A comment explains that 80 is Gravity.BOTTOM. The magic number means nothing by itself, and the comment could drift from the code. I will import android.view.Gravity, assign Gravity.BOTTOM, and rewrite the comment so it no longer has to translate the number. I will keep the note that the cast only works while the parent is a FrameLayout, because that constraint still holds.

The named constant has the same value, so runtime behaviour does not change. ExcitingVideoNativeFragment has the same pattern, with gravity = 1 on mDescView's LinearLayout params. That one becomes Gravity.CENTER_HORIZONTAL, which matches the setGravity call just above it. Any test would only need to confirm that the card's params still report bottom gravity after alignToBottom runs.